Text styles across the passenger app are requested through a mix of custom, nested typography accessors such as `bold.body`, `regular.caption`, `heading4`, `footnote` and `caption2`. This makes styling inconsistent and hard to maintain. Every screen should use the standard Material type scale names instead, so typography is defined in one coherent place and reads the same everywhere.

In the input field renderer, text is styled through custom buckets. The entered value uses `AppStyle.typography.bold.body`. The placeholder hint uses `PassengerAppTheme.regularText.body`. The character counter uses `AppStyle.typography.regular.caption`. These weight-grouped accessors are what the other screens are also moving away from, toward the Material names `subtitle1`, `body1`, `caption`, `h4` to `h6` and `subtitle2`. The mapping I follow is that a bold body style becomes `subtitle1` and a regular body style becomes `body1`. A regular caption becomes plain `caption`. That keeps the visual intent of bold versus regular while dropping the nested accessors.

I am not redefining the theme's sizes here, only pointing call sites at the standard slots. The main risk is that `subtitle1` or `body1` do not exactly match the old custom sizes or weights. The theme definition probably needs a look to confirm that bold-looking text is still bold. Colors, shapes and modifiers stay as they are. A screenshot test of the input field should pin down the value, hint and counter rendering, including the hint still being cut to one line with an ellipsis.